The dashboard decides whether to show gear, location, power, speed source, tyre warnings and charging by asking the vehicle state about its own set of signal keys. Other screens, such as the map panel, the main screens and trip recording, use different sets that name the same groups. Having several parallel vocabularies makes it easy for a screen to ask about a key that the hub no longer tracks, and it hides which freshness rule applies. The dashboard should use the same single vehicle-signal grouping as the rest of the app, and what it displays should not change.

Today this file imports Capability from the vehicle package and passes its constants to the vehicle state at each gate. Capability.GEAR decides whether the gear letters light up, and "S" counts as "D". Capability.LOCATION decides whether knownLocation is the reported location or null. Capability.POWER decides hasPower, and without it power is 0, both bars stay empty and the text is a dash. Capability.SPEED selects the speed source when trip stats are not demo. Capability.TYRES, together with a LOW or LEAK alert, decides tyre warnings. Capability.CHARGING must hold before charging.isActive() is read.

The problem is that the same idea has several names. The map panel uses DataFeature, the main screens and the trip recorder use SignalKey, and the dashboard uses Capability. The hub keeps per-group freshness in the vehicle state (quality, signal sources, sampled time), so every caller has to key into it with one vocabulary. I am moving all of them to a single enum, PartGroup in app.vehicle. Each of its constants carries maxAgeMillis: 3000 ms for fast groups like SPEED, GEAR and POWER, 6000 ms for slower ones like TYRES and CHARGING, and 10000 ms for LOCATION. Putting the age limit on the key means freshness rules live in one place, not in each screen.

I could keep Capability and map it to the new enum at the boundary. That would just add another translation table that can drift, which is the situation this change is meant to end. A straight swap is simpler, and every constant this file uses (GEAR, LOCATION, POWER, SPEED, TYRES, CHARGING) exists in PartGroup by the same name. So the swap is mechanical: change the import and replace each Capability reference. The other vehicle imports here, such as ClimateState, DataMode and GearPosition, stay as they are. I keep the local named tyresCapability and only change its type, so the comments about "capability" still read correctly.

The edge cases are the short-circuits, and the logic around each call stays untouched. knownLocation must still be null when location is null, even if the group is present. The charging flag must still skip charging.isActive() when the CHARGING group is absent. The gear loop must still map "S" to "D" only when GEAR is present. The speed source must still read DEMO whenever the trip stats are demo, no matter what the SPEED group reports.

The other side of this still needs a look. The has(...) and speedSource(...) methods on VehicleState have to accept PartGroup, and the hub has to populate its maps under PartGroup keys. If any producer still writes under the old enum, these lookups would quietly return absent, and the dashboard would show dashes and no warnings. I will also search for any remaining Capability references elsewhere before removing that type.

Tests should pin down the visible behaviour at each gate: gear highlighting, including "S" shown as "D"; location nulled without LOCATION; zero power and a dash without POWER; DEMO speed source when stats are demo and otherwise the vehicle's SPEED source; a tyre warning only with TYRES plus LOW or LEAK; and charging false without CHARGING, even if the charging data says it is active. A small check that the maxAgeMillis values match the documented 3, 6 and 10 second tiers would also guard the new key type.